The bet summary amount formatting talks to the Compose composer through an older group API: `startGroup` with an id, then `endGroup(false)`. Related code is moving to the standard `androidx.compose.runtime.Composer` interface. This formatter should work against that interface too, so every caller in the migration can pass it the same composer type.

Today `formatAmount` branches on the type of `BetSummaryAmount`. Each branch opens a composer group with a fixed key and closes it. The Parsed branch wraps the `DpConverter.formatMoney` call in its group. The Raw and None branches open and close an empty group, then build the string. Any other type ends in `HashUtils.createError`. These calls use `startGroup(key)` and `endGroup(false)`. Those are not the methods of the standard `Composer`. Callers such as the bet list item content now cast to `Composer` and call `startReplaceGroup` and `endReplaceGroup`.

I will import `androidx.compose.runtime.Composer` and switch each branch to `startReplaceGroup` and `endReplaceGroup()`. I keep every key and the branch structure exactly as they are, so each branch still emits one balanced group under its own key. The `HashUtils.createError(composer, 511075213, false)` fallback still needs a look, to confirm it accepts the new composer type. A test should check that each amount kind produces the same string as before, and that group start and end stay balanced when the composition is reused.